The settings object in ChatRegistry that screens read their theme colours from is called themeSettings, but it also carries room-level options such as allowAddMaster, while app-wide user preferences live under an equally vague styleSettings. Rename both so each name says what it holds, without changing how screens look or behave.

Right now applyThemeColors in RoomManagementActivity reads toolbarColor and primaryColor from ChatRegistry.themeSettings.theme and passes them through Color.parseColor to colour the toolbar, the bottom border and the two divider lines. The object behind that field holds more than a theme. The add-account screen reads allowAddMaster from it, which is a room setting. So I am renaming the field in ChatRegistry to roomSettings. The muted-sounds flag moves from styleSettings to appSettings, but nothing here uses it.

I could keep the old name as an alias to spare the call sites. Two names for one object would keep the confusion alive, though, and could drift apart if one is reassigned. A clean rename means every reader has to change. I have to update this method, ChatActivity, the account screens and ProfilePicturesActivity, and probably other screens too, then search the project for any leftover themeSettings or styleSettings. The compiler will catch any I miss. Behaviour stays the same, and Color.parseColor still throws on a malformed colour string. A check should pin down that this screen still shows the same toolbar and line colours for a given theme.